The game activity is full of leftover noise that IDE inspections flag, and it hides the real logic. There are redundant casts on every findViewById lookup, pointless new String(...) copies, explicit empty varargs arrays passed to the version-check task, a capitalized local named Shareintent, "if gameOver then empty statement else ..." branches, an empty switch in the drawer listener, and a stray getIntent() call whose result is thrown away. I want this cleaned up with no change in behavior, so that warnings go down and future edits are easier to review. The same cleanup is going through the splash screen and the game view.

Today onCreate assigns every view field except drawer through an explicit cast such as (TextView) findViewById(...) or (ImageButton) findViewById(...). Near the top it calls getIntent() as a bare statement, and nothing uses the result. Further down, the date handling copies strings with new String(SplashActivity.dateText), and the catch block sets dateText and commentDateText to new String(""). The version check starts with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new String[0]) or execute(new String[0]). The purchase branch sets sku = new String(SplashActivity.productId).

The root of all this is that none of it does any work. Since the project probably compiles against an SDK where findViewById is generic, the assignment target infers the type, so the casts only add clutter. String is immutable, so copying it buys nothing. Passing no arguments to a varargs parameter already produces an empty array, so writing one out by hand is redundant. The bare getIntent() has no side effect the activity relies on. I still want to glance at the compile SDK level to confirm the generic signature is available before dropping the casts.

I also want to clean up the control flow that reads oddly. In the handler's case 11, both the gameMode 1 path and the gameMode 2 path use "if (SplashActivity.gameOver) ; else handler.sendEmptyMessageDelayed(...)". I rewrite each as "if (!SplashActivity.gameOver)" around the same call, keeping the delays of 5 and 3 exactly as they are. In onDrawerStateChanged, the switch has only a default that breaks. I remove it and leave the override with an empty body, since the interface still requires the method. I rename Shareintent to shareIntent in the drawer click handler and in the message handler's share case. Both are locals, so nothing outside the method is affected.

I considered going further, for example replacing the raw message numbers or the Thread-wrapped AsyncTask starts with something cleaner. That would change structure, though, and possibly timing. Keeping this pass to behavior-preserving edits keeps the review easy. One thing to check is the sku and commentDateText assignments. If anything compares these strings by reference (==), sharing the instance instead of copying it could change the result. Sharing would only make such a comparison true more often, but I'll search for == on these fields to be sure. Removing new String("") from the catch block has the same concern, so the same check covers it.

The same sweep belongs in the other classes so the codebase stays consistent. In the splash activity, productId drops its new String and its two findViewById lookups drop their casts. In the game view, onSizeChanged takes the conventional parameter names w, h, oldw, oldh, and the redundant parentheses around viewWidth in the stick reset go away. The float cast before pinkStickY in the spawn calculation is dropped, which probably relies on pinkStickY already being a float; I'll confirm its declared type. The alpha / 1 in the trail fade becomes plain alpha.

There is no new behavior to test, so the checks are regression checks. The build should compile with no type errors from the removed casts. A game in each mode should still count the displayed speed or record up to the current value, and stop scheduling message 11 once gameOver is set. Both share buttons should still open the chooser. Opening and closing the drawer should behave as before. On first launch the comment date should still be stored from dateText.